The aggregation menu navigation in AggMenuNavService fails quietly. When a JDSException occurs, the stack trace is printed and the caller gets an ordinary result with no data and no error message. When a class declares no menu bar, the code dereferences a null bean. Callers should get a proper error result carrying the message, and a class without a menu bar should simply produce an empty Menus group.

In the menu-tree loader, the catch block for JDSException only calls printStackTrace. The result then goes back as a plain TreeListResultModel with no data, so the UI cannot tell a failure from an empty tree. I am switching several services to error models at the same time, and for tree results the fitting type is ErrorListResultModel of List<TreeListItem>. I will reassign `result` to a new instance and set errdes from e.getMessage(). The list model is only given errdes here, not an error code, matching the tree-returning sibling service.

Separately, checkMenuBar can probably return null when a class declares no menu bar. The switch on getMenuType() would then throw a NullPointerException, and that falls outside the JDSException catch. The switch has only a default branch, so guarding it with a null check is enough. With no menu bar the Menus group stays empty, while other groups still build. A test should pin down both cases: a class without a menu bar returns a successful result with an empty Menus group, and a forced JDSException returns an ErrorListResultModel carrying the exception's message.